The driver-quoting and dispatch flows have no way to reach several backend grain-order endpoints: notifying the drivers who quoted on an order, cancelling a driver's quote, submitting an information-department quote on a ship order, and listing the dispatch orders a vehicle already holds. Screens that need these calls cannot make them. The API client should expose all four so those features work end to end.

The service interface already declares the neighbouring grain-order calls, such as inviteGrainOrderDriver and bargainShipOrderReceiving. It has nothing for notifying quoted drivers, cancelling a quote, quoting a ship order or fetching a vehicle's dispatch orders. The source-hall presenter now wants to call a readable quote method returning app.freight.PrepayInfo. Its onSuccess reads orderNumber into dealOrderCode, and a null result clears it. So the quote call has to deserialize into that type. I follow the conventions the file already uses. Calls that take a JSON body are POST with @Body RequestBody. The cancel call is a GET with @QueryMap HashMap<String, Object>, the same form as buyInsurance.

The notify call returns Boolean, the cancel call returns String, and the dispatch list returns List<app.freight.DispatchOrder>. I write the model types fully qualified so the import block can stay as it is. I still need to confirm that PrepayInfo and DispatchOrder exist with the fields callers read. The presenter also calls getPaymentResult, which I do not add here, so I need to check that it is declared elsewhere in the interface. A test should pin down each endpoint's path and HTTP verb. It should also check that a quote response maps orderNumber correctly and that an empty dispatch list parses as an empty list.